The business activity list adapter works, but it talks to its adapter base class through members with unclear one-letter names: `a(...)` registers the row click handler and looks up views, `e()` returns the list data, and `f_3` and `o()` both supply a context. A reader can't tell what these calls do or match them to the adapter library's documented API, which makes the class hard to maintain. The adapter should use the library's descriptive member names, with behaviour unchanged. The same cleanup is wanted across the other adapters built on the same base class.

Today the constructor passes an anonymous `a` object to `a(...)`, which acts as the item click listener. On click it reads the tapped `OpenActivity` from `baseQuickAdapter.e()` at that position. It builds an `Intent` to `GroupActivity` using `f_3`. For acType 6 it sends `getActivityDesc` as "url". Every other type gets the parcelable activity, aimed at `ActivityGoodsFragment`. It then starts the activity through `f_3` again.

In `convert`, views come from `helper.a(id)`. The image height is `ScreenUtil.getScreenWidth(o()) * 350 / 750`. The description block is shown or hidden from `hideDesc`, and every bind sets visibility either way. None of that logic needs to change. The problem is only that the names say nothing.

I map each opaque call one-for-one onto the library's named API: `setOnItemClickListener` with `OnItemClickListener`, `getData()`, `getView(id)`, and `mContext`. I could wrap the odd calls in local helper methods instead. That would leave the base-class names in place and only hide them, so I'd rather go straight to the named members.

Both `f_3` and `o()` currently supply a context. I settle on `mContext` for both the click handler and the screen-width call. I still need to check that `mContext` is filled in before any click or bind can run. It probably is, since `convert` only runs once view holders exist.

The multiply-before-divide order in the height calculation stays exactly as it is, so the ratio doesn't truncate.

The other adapters on this base class need the same renames so the project stays consistent. That includes `CateringShopAdapter`, `FillOrderStoreAdapter` and `CouponAdapter2`. In `CouponAdapter2` the position offset from `g()` becomes `getHeaderLayoutCount()`.

A test should pin down three things:
- Tapping a row launches `GroupActivity` with the "url" extra for acType 6, and the bundle aimed at `ActivityGoodsFragment` for other types.
- The image height follows the 750:350 ratio.
- The description visibility tracks `hideDesc` on recycled rows.